The Freedom Scientific braille protocol parser still calls an older widget helper for its read-state switches, while the rest of the app has moved to a single shared helper. Move the parser over too, so the build stays consistent and packet parsing behaves exactly as it does today.

The parser switches on WidgetUtils.kindOf(readState) in two places. The byte loop uses it to route each byte to the header (0), the payload (1) or the checksum (2). The dispatch step uses it to pick the handling for a packet without a payload (case 0) and the other cases. Other callers are moving from WidgetUtils to one helper, f_2: getGravities becomes f_2.c, and resolveDirection and ordinal both become f_2.b. So I'll point kindOf at f_2.b, change the import, and leave the case labels and bodies alone. The name f_2 is unclear, but it is what the other callers use, and a second helper just for this file would split things again.

The main risk is that f_2.b must return the same small integers for readState that kindOf did. Every case label depends on that, so I still need to check it. A test should feed framed packets with and without a payload, including a checksum, and confirm that header, payload and listener callbacks match the current behaviour.